When a driver's booking-service job is cancelled, the follow-up cancel sent to the second booking service carries the wrong number. For an id like "GLA_123_4" it sends "GLA" instead of "123", so the service never cancels its booking. It should receive its own booking number.

Right now, when the first reply contains "success" and a bookingurl is stored in preferences, DriverJobsList calls Cancel.aspx on the second service with bookno set to selectedBooking.split("_")[0]. For jobs that came from that service, the id has the form "GLA_<bookno>_<n>". Splitting on the first underscore therefore yields the literal "GLA", and the real booking number is dropped. The comment above the call says the same thing, so it was written for ids with no prefix. I'll strip the "GLA_" prefix before splitting. That makes "GLA_123_4" give "123", while an id without the prefix still gives the part before its first underscore. BookingsList has the same call with the "Customer Cancelled" reason, so it needs the identical fix and a matching comment.

The test should stop using a fixed "GLA_7001_0". Instead it should create a real booking on the booking service, build the jobid from the returned number, and cancel through the dialog. It then checks that the service's own booking with that bookno ends up cancelled, in addition to the tracking record.